The transport component's builder and provider wiring still rely on a scheduler-provider constant reached through an unclear `app.scheduling2.ActionLambda` path and on a builder-check helper from `app.checks`. The other generated components in the SDK are moving to the shared schedulers module and to Dagger's own `Preconditions`. The transport component should get its scheduler provider the same way and check its required builder inputs the same way. Otherwise its scheduling setup drifts from the rest of the graph, and it depends on helpers the rest of the SDK no longer uses.

Today `DaggerTransportComponent` does two things I want to change. In `build()` it checks the four required builder inputs (`device`, `config`, `context`, `vendorComponent`) with `checkBuilderRequirement` from `app.checks.Preconditions`, passing the class first and the value second. The optional `dataService`, `audioService` and `fotaService` are not checked there. In the impl's initialisation it hands `app.scheduling2.ActionLambda.SCHEDULER_PROVIDER` to every factory that needs a scheduler. That covers the simple byte-array, RPC, AT and AT-audio-streaming requestors, the RTP client, and the simple, RPC, GAIA-component, AT and RACE transports. Where that constant comes from is unclear. It is not tied to the schedulers module the rest of the SDK provides from.

The sibling components show where things are heading. `DaggerApiComponent` replaces `Schedulers.INSTANCE` with `SchedulersModule_Companion_ProvideSchedulerProviderFactory.create()`. The device and audio components switch their builder checks to `dagger.internal.Preconditions`. The transport graph should follow, so that every component takes its scheduler provider from one module binding and checks builder inputs with one helper.

For the scheduler, I will import the companion factory and call its `create()` inline at each factory argument. That matches how the API component does it. I thought about assigning it once to a field and reusing it. That would read a little cleaner, but it would break the pattern the neighbouring components use. It is also probably no cheaper, because a no-argument factory `create()` usually returns a shared instance. Either way, the binding looks unscoped from this component's view. Each `DoubleCheck` wrapper still caches its own transport or requestor per component, so caching behaviour does not change. The transport and requestor factories' own `create` signatures and argument positions stay as they are. Only the scheduler argument's source changes. The comments about ordering (the RPC transport needing its requestor, the context and the GAIA request creator assigned first) still hold, because no assignment moves.

For the builder checks, I swap the import to `dagger.internal.Preconditions` and pass the value first and the class second, which is how I read that helper's signature. The four required inputs stay the same, and the optional services still go through `InstanceFactory.ofNullable`. I should double-check the argument order against the actual signature. I should also look at whether the other components' class-first calls match it, since they use the same import.

Other files need a look too. Anything else still referencing `app.scheduling2.ActionLambda.SCHEDULER_PROVIDER` or `app.checks.Preconditions` should move over as well. The module that declares the companion `provideSchedulerProvider` has to be on this module's classpath, so the build setup may need a dependency added. The `SchedulerProvider` type the factories expect must match what the companion provider returns.

A test should build a `TransportComponent` with all required inputs and confirm that each transport and requestor resolves. It should check that repeated gets within one component return the same instance and that two components do not share instances. It should also confirm that leaving out any one of the four required inputs makes `build()` fail and names the missing type. Building with the three optional services left null should still succeed.